Dragging the cover on the stock index screen can crash when the index fragment's data list exists but is still empty, for example before quotes have loaded. The drag should simply do nothing in that state instead of failing.

DragListener's onDragStart and onDragComplete currently bail out only when cover.indexFragment or its dataList is null. An empty but non-null dataList gets past both checks, and the code after them works with an index into that list. onDragComplete reuses the currentIndex that onDragStart set, so that access probably goes out of bounds when nothing is there. I'll add an isEmpty() check to both guards. onDragStart then returns false, refusing the drag, and onDragComplete returns early. I'm changing both because a complete without a valid start would rely on an index that was never sensibly set.

Related work in StockIndexFragment replaces the unguarded get(0) and get(1) on retReports with size checks that pass null to buildQuote. That needs a look to confirm buildQuote handles null. A test should pin down that a drag on an empty dataList returns false from onDragStart and that onDragComplete throws nothing.